The histogram drawable renders wrong. The overlapping colour channels come out fully opaque rather than half-transparent and additively blended. The scaled curves can also go stale when the view is resized through the four-integer bounds call. The histogram should show translucent, blended channel fills at the current size, and it should tell the framework that it is translucent.

In the draw loop, the paint's alpha is set to 127 once, before iterating over the channels. Inside the loop each channel then calls paint.setColor(channelColors[i]). setColor replaces the alpha with the colour's own alpha, so every fill ends up with whatever alpha the channel colour carries. That is probably fully opaque, which defeats the ADD xfermode blending. I will reapply setAlpha(127) right after setColor on each iteration. Moving the setAlpha call is the smallest fix, and it keeps channelColors as it is. getOpacity currently returns PixelFormat.OPAQUE, which is false for half-transparent fills. It should return TRANSLUCENT so the parent doesn't skip drawing what lies behind.

The class overrides setBounds(Rect) to mark the drawable dirty so the scaled paths are rebuilt. Callers that use setBounds(int, int, int, int) skip that override. I will override the int variant as well and set dirty there too. I need to check whether the Rect overload ends up calling the int one. If it does, dirty is set twice, which does no harm. A test should check that each channel is drawn with alpha 127, that getOpacity reports TRANSLUCENT, and that calling the int setBounds causes the paths to be rebuilt on the next draw.